When a navigation filter is created with an explicit step updater mode, the filter ignores it and keeps reading the mode stored in the settings group. The caller's choice of how heading updates are applied never takes effect. The filter should use the mode it was created with and fall back to the stored setting only when none is given.

Today NavFilterSettingsImpl holds only the SettingGroup, and getHeadingUpdateMode looks up "stepUpdaterMethod_android" on every call. NavFilterConfig.create checks that stepUpdaterMethod is not null and then discards it: it builds the parameters from settings alone. So both particle filters get whatever mode the settings hold, and the argument has no effect. I don't want to write the mode into the shared settings group. That group belongs to the session, and changing it would affect every other reader. Instead I'll give NavFilterSettingsImpl an optional override, a nullable HeadingUpdateMode passed through a second constructor. The existing one-argument constructor delegates with null, so current callers behave exactly as before. The getter returns the override when it is set and otherwise does the live lookup. The other getters keep their live reads, and I'll update the class comment to say so. NavFilterConfig then passes stepUpdaterMethod in.

The test should build a filter with a mode that differs from the stored one. IGNORE_HEADING_UPDATE works, because the settings probably default to a soft-dead-end variant. It should then assert that the default filter's settings report the given mode.